The version checker sends a fixed locale of "zh_CN" and a fixed realm of "Android_CShiDai" in both its upgrade-info request and its version-URL request. Every other app variant built from this code therefore asks the server about the wrong product and locale. Each build should report the locale and realm it was built with, so that upgrade checks and version URLs match the installed app.

VersionCheckerService builds a VersionRequestCommand in two places: for GetUpgradeInfoRequest and for GetVersionUrlsRequest. Both set the locale to the literal "zh_CN" and the realm to the literal "Android_CShiDai". The same realm string, and the package name, version name and build type, are also hardcoded across the project. That includes TrackApi, the club share URL, StaticUtils and CrashMonitorManager. I am moving all of these to BuildConfig fields so each flavour supplies its own values. Here I switch both commands to BuildConfig.LOCALE and BuildConfig.REALM and add the BuildConfig import.

I could have added a helper or resource string for these values. That would split the per-build configuration between two mechanisms, though, and the rest of the sweep already uses BuildConfig. Adding a second way would be inconsistent. The Gradle build configuration has to define LOCALE and REALM for every flavour, or compilation fails. That is the edge I most need to confirm. A test should check that both requests carry the values from BuildConfig, and that for the current flavour they still equal "zh_CN" and "Android_CShiDai".